The app offers a screen orientation setting (follow the device, portrait or landscape), but the main screen ignores it and always turns with the device. The main activity should honour the chosen mode when it opens. Callers of the database download also need a way to learn whether it finished or failed.

Today the shared helpers that settings and the main activity use (AppConfig) have nothing that turns the stored screenMode into a requested orientation. So whatever the user picks, MainActivity keeps the default behaviour. I am adding one static helper that takes an Activity and the mode and calls setRequestedOrientation. Mode 0 maps to SCREEN_ORIENTATION_UNSPECIFIED, 1 to PORTRAIT and 2 to LANDSCAPE, through a small lookup array. Keeping the mapping in AppConfig, and not inline in MainActivity, means the settings screen can probably reuse it when the value changes. A null activity is skipped. A mode outside 0 to 2 would index past the array, so I need to confirm that the stored values only come from those three options. I also need to check that Activity is imported in this file, since only ActivityInfo is being added.

MainActivity calls the helper right after setContentView with AppSettings' screenMode. Alongside this, MainActivity starts calling checkDatabaseUpdate. For reporting how a database download ends, I am adding a small DownloadCallback interface whose onResult gets 2 for downloaded and 4 for failed. Its callers in the download code still need wiring. A test should check that each of the three modes produces the matching orientation constant and that a null activity does nothing.